In the customized report view, when a platform report comes in and its title row has not been inspected yet in this pass, the "话题词最高位登主榜" value is written to whatever row sits at position 2 of the data list. After a part report, no total row is added, so position 2 holds some other row. The top-rank number then lands on the wrong row and the real topic row stays stale. The value should always go to the "话题词最高位登主榜" row, whatever the layout, in both platform branches.

Right now both platform branches, platform 1 and the second one that copies its logic, write the rank into `dataBeanList.get(2)` and mark it inspected. They do this when `typeBeam.isInspect()` is false. That assumes the list was built by an earlier call as [全网热搜, title, 话题词最高位登主榜, ...]. The assumption breaks after a part report, which adds no total row. Everything shifts, so index 2 is no longer the topic row, and the rank number overwrites an unrelated row.

Recomputing the index from the report type would copy the layout rules into a second place, and they would drift again. Finding the row by its display name is more direct. I'll add a small helper that walks `dataBeanList` and returns the first bean whose `getName()` equals "话题词最高位登主榜". Both branches call it, and the duplicated index-2 code goes away.

The main edge case is that the helper returns null when no such row exists. The callers dereference the result right away, so that would crash. It is probably not reachable, because this path only runs when the title bean exists uninspected. Still, I should check how the list is built for each report type, and maybe add a null guard. A test should cover two cases. First, a full report followed by a part report, where the topic row gets the rank and the row now at index 2 keeps its value. Second, the plain full-report layout, which should still behave as before.